When a user taps the pay link on the H5 order page twice before leaving for WeChat, a loading dialog stays stuck on screen. The page asks for a loading indicator on every tap, and once the app goes to WeChat only the most recent dialog is closed. The earlier one is left behind and covers the screen when the user comes back. The wanted behaviour is that after leaving for WeChat, no loading dialog remains showing, however many times the loading indicator was requested.

Today showLoadingDialog in WebAppInterface posts to the UI thread, builds a fresh ProgressLoadingDialog and stores it in progressLoadingDialog, then shows it. If the field already holds a dialog that is showing, that reference is simply overwritten. Whatever dismisses the loading when the app heads off to WeChat probably goes through progressLoadingDialog, so it only reaches the last dialog. The first one has no reference left to it and stays up. A double tap on the page's pay link calls showH5Loading twice, and that is exactly how this happens.

The smallest fix is to dismiss any existing progressLoadingDialog before creating the new one in showLoadingDialog. Then at most one dialog exists at any moment, and the existing dismissal logic stays correct without being touched. I could instead reuse the existing dialog when it is already showing. But the tip message and cancelable flag may differ between calls, so replacing it is simpler and respects the new arguments. Both steps run inside the same runOnUiThread block, so they stay ordered relative to each other. Calling dismiss on a dialog that is already gone should be harmless, but that is worth confirming in ProgressLoadingDialog.

The test in VipPayForeverActivityTest should copy the real sequence. It calls showH5Loading twice through the AndroidJs interface, sends the weixin pay URL through shouldOverrideUrlLoading, and pauses the activity. It then asserts that no ProgressLoadingDialog in ShadowDialog.getShownDialogs() is still showing. Checking every shown dialog, not only the latest one, is what catches the orphan. The rest of the flow, resume and "已完成支付", stays as it is.